The APK updater saves downloaded update packages in a folder named after the app at the top of shared external storage, which clutters the user's storage. The package should instead sit in the app's own external files folder. Cancelling a download should also reliably stop it.

Right now, when the SD card is mounted, ApkUpdater builds its download folder from Environment.getExternalStorageDirectory() plus context.getPackageName(). The update APK therefore lands in shared storage, where the user sees it. context.getExternalFilesDir(null) gives a directory that belongs to the app, and the system probably clears it on uninstall. The existing exists/mkdirs logic can stay as it is. I also want CacheUtil to stop hardcoding "/data/data/" and use getApplicationInfo().dataDir, so paths come from the context in both places.

The cancelled flag is set from the UI when the user cancels the progress dialog, but the download thread reads it. Without volatile, that thread may never see the change. This matters more once DownloadTask2 checks owner.cancelled to delete a partial file, so the flag in FileDownloader needs the same fix. A test should check that after a finished update, skyplumage.apk exists under getExternalFilesDir(null) before it reads the install intent.